When the "no one" state of the best list changes, items already on screen keep the layout they were first built with. They then show the wrong item layout until they scroll away or the adapter is rebuilt. Toggling that state should show the right layout right away.

In BestStateAdapter, onCreateViewHolder picks the item layout from bestList.size() and isNoOne at the moment a holder is created. It ignores viewType. getItemViewType is not overridden, so every item has the same view type. RecyclerView therefore recycles old holders freely, and a holder inflated while isNoOne was false is reused after the flag flips. That is the stale layout. The smallest fix is to override getItemViewType to return 1 when isNoOne is set and 0 otherwise. A change of the flag then produces a different view type, and RecyclerView creates new holders instead of rebinding old ones.

I am not encoding the list size into the view type for now. Size-based staleness remains, so I am rewording the existing comment to say the view type reflects only isNoOne. A test should toggle isNoOne, notify the adapter, and check that bound items use the new layout.